Message search results can come back wrong. Two searches with the same keyword, field, sub-field and sort, but a different ministry or week filter, return the same cached result, so the ministry and week filters appear to do nothing. Each distinct set of filters should get its own cached results, and this should hold for both the first page and later pages.

The first-page search and the load-more search both send ministryId and week to the API in the MsgSearch body. The cache key given to obtainCacheService, however, is only "search" plus keyword, topFieldId, subFieldId and sortId, with lastPostId appended for later pages. So a request that differs only in ministry or week hits an entry stored under another filter and gets back stale results. The fix is to put ministryId and week into both keys. The existing comment already notes that the key has no separators: keyword "a" with all ids -1 gives "searcha-1-1-1".

I could have appended the two values directly, but plain concatenation of numbers can collide, so I add each new part after a "_". I leave the existing prefix as it is. Keys from the old format will simply not match anymore, which is fine for a network cache. The comment needs updating to say that ministryId and week now follow the ids, each preceded by "_". A test should pin down that two searches differing only in ministryId, or only in week, yield different keys on both paths. It should also confirm that the paging key still changes with lastPostId.